The section reorder list refers to its row holder and drag-start listener as separate classes with dollar-sign names, away from the adapter that uses them. The holder and listener should live inside the section adapter, and every reference, including the view binding, should resolve to them, so the reorder screen builds and binds its rows.

Right now the binding class keeps a `target` field typed `SectionAdapter$SectionViewHolder`, takes that type in its constructor, and `unbind()` copies the field into a local. It throws "Bindings already cleared." if the field is already null, then nulls it. I am moving the holder (with its `mSectionName` and `mReorderHandle` fields) and `DragStartListener` into `SectionAdapter` as nested types. Once that is done, the dollar-named type no longer exists as something Java code can name, so every reference has to use `SectionAdapter.SectionViewHolder`. I change only the type references. The binding class keeps its own name, probably because ButterKnife finds the binding from the holder's binary name, and for a nested class that name contains the dollar sign.

The nested holder is package-private and static. I still need to check that the binding class sits in the same package as the adapter, or it will not be able to reach the holder. A test should bind a holder, confirm the section name and reorder handle are assigned, and confirm that a second `unbind()` still throws "Bindings already cleared."